The weather preference wrapper in the locker SDK still stores its values through the library's old storage class, ExitHandler, and still takes the old ChangeListener type for listeners. Other preference wrappers in the module, such as the city and battery-locker ones, are moving onto the shared preference class SharedPref and its PrefChangeListener. The weather wrapper should go the same way, with the same behaviour and the same file and keys. Callers already pass PrefChangeListener subclasses, so this wrapper has to accept that type, and the module needs one consistent storage API.

WeatherSharedPref is a thin static facade. Each accessor (string, boolean, int, long, remove, contains) hands the call to ExitHandler together with the single file name NAME, "mod_charg". The class comment says keys share that namespace and that ExitHandler does the storage. The register and unregister methods take org.homeplanet.sharedpref.ChangeListener. WeatherInfoView's inner SharedPreferenceWeather is now declared to extend org.homeplanet.sharedpref.PrefChangeListener, so the wrapper's signatures have to match that type or the callers won't compile against it.

The fix is a straight retarget onto org.homeplanet.sharedpref.SharedPref, the way CitySharePref and BatteryLockerConfig are being done. In SharedPref the setters carry a "Val" suffix: setStringVal, setBooleanVal, setIntVal, setLongVal. The getters keep their names and the same (context, name, key, default) shape, as do remove, contains, registerListener and unregisterListener. I keep this class's public method names (setString, setInt and so on) exactly as they are, so nothing upstream of the wrapper has to change. I could fold this into a generic helper instead, but the sibling wrappers keep their own per-file facades, and changing that pattern is out of scope. The Javadoc mention of ExitHandler needs updating so the comment names the class that now does the storage.

The main edge case is data continuity. NAME stays "mod_charg" and every key stays the same, so values stored before the switch should still be read after it. That holds only if SharedPref stores to the same underlying Android preference file for a given name as the old class did. I probably should confirm that in the library rather than assume it, because a mismatch would silently reset weather settings to their defaults. Listener scoping also stays file-wide, as the existing comment warns: a registered listener hears every key in this file, not only the weather keys. I'm leaving the removed ExitHandler and ChangeListener imports out and importing only PrefChangeListener and SharedPref. The other callers of registerListener still need a look to confirm they pass PrefChangeListener instances.

A test should write one value of each type through the wrapper and read it back with both a present key and a missing key, so the default is returned. It should check that remove clears a key and that contains reflects it. It should also register a PrefChangeListener, confirm it fires with "mod_charg" and the changed key, then unregister it and confirm it stays silent on the next write.